Every plain GET sent through NetRequests.sendVolleyString builds a brand-new Volley request queue. Each new queue starts its own set of network dispatcher threads, and nothing ever stops them. So the thread count grows with each share-URL fetch or other plain GET for as long as the app runs. Repeated plain GETs should reuse the network machinery the first call set up, so the number of dispatcher threads stays flat no matter how many calls are made.

Right now sendVolleyString calls Volley.newRequestQueue(context) on every call, builds a StringRequest and adds it to that fresh queue. The queue starts as soon as it is created, and the method keeps no reference to it, so its dispatcher threads probably go on running in the background after the call returns. Its javadoc even says a new queue is made on every call. I'll hold one queue in a static field and create it lazily on the first call. I'll make the method synchronized so two threads calling it at once can't each create a queue. I prefer this to creating the queue in a static initializer because the method only receives a Context when it is called. The catch is that the queue keeps whatever context the first caller passed. Whether newRequestQueue holds only the application context needs a look; if it doesn't, an activity context could be kept alive. The javadoc has to change to say that one queue, made on the first call, serves every call.

In NetRequestsTest, the test sends one plain GET to AppConstants.shareUrl and waits for the response. It then counts live threads that are NetworkDispatcher instances, sends a second GET, and waits again. The count must not change. I take the baseline after the first call, not before it, so the first lazy creation is not counted and the test checks only that later calls add no threads. The error listener throws, so a failed request shows up as a test failure instead of an endless wait.